Runs finished on the running screen never appear in the history list. The list only shows what is stored in the older history tables, so a user who has just finished a run cannot find it. When the same run is stored in more than one place it should appear once, and the list should run from newest to oldest. Recorded times and durations are now held in seconds, but parts of the history code still treat them as milliseconds. As a result, "updated after" lookups and the total running time come out wrong. History and totals need to match what the user actually ran.

At present `getHistoryList` builds `mHistoryList` from one source only. That is `showALLHistory_sina` when a token is stored and `showALLHistory` otherwise. The running screen saves finished runs into the RunningModel table, which `RunHistoryConverterDao` can read as `HistoryEntity` objects, and nothing here looks at that table. `addHistory` pushes to the front with `add(0, …)`. The save path near the end appends with `add(e)`. So the order depends on how an entry arrived, not on when the run happened.

I want a single path that every entry goes through: the initial load from the legacy table, the RunningModel rows, `addHistory`, and the save path. That path drops any existing entry whose `order_id` matches, comparing by string form, then adds the new one. After that it sorts the whole list by `updatetime`, newest first. Because the later call wins, RunningModel data replaces a legacy row for the same run, and a freshly added entity replaces whatever was loaded before it. I could concatenate the two sources, but then a run present in both would show twice. I could also keep `add(0, …)`, but that breaks ordering as soon as two sources are mixed. Re-sorting the whole list on each insert costs a little, but history lists are small and the code stays simple. `Collections.sort` is stable, so entries with equal times keep their relative order.

Reading the DAO is wrapped in a try/catch. If that table cannot be read, the list still shows the legacy records rather than failing entirely. Entries whose `updatetime` does not parse get time 0 through a small helper and sink to the bottom. `order_id` values that are null probably never match each other through the string comparison, so such entries are not collapsed. I think that is acceptable but worth keeping in mind.

`updatetime` is in seconds now, while callers of `getHistoryUpdatedAfter` still pass a millisecond threshold. Comparing the two directly would treat almost every record as older than the threshold. I multiply the record time by 1000 before comparing. I also keep the old rule that records with no usable time are left out: a time of 0 or below is now skipped explicitly, where before a parse failure was caught. In the same way, `updateTotalRunForRun` divides `getElapsedtime()` by 1000, which now turns seconds into near zero. It should add the value as is, and its doc comment should say both values are seconds.

Other places have to agree with these units. The upload controllers divide `use_time` by 1000 and should stop. The delete path in the history fragment subtracts elapsed time divided by 1000 from the stored total and should subtract it directly. Since the list reads `run_history_sina` when a token is stored and `run_history_temp` otherwise, deleting a run should remove it from both tables. Otherwise it comes back on the next load. Any test that builds a `HistoryEntity` with a millisecond `updatetime` needs to switch to seconds. The one in the run validator test is an example, or it will drop out of the "updated after" window.

A test should save a run into RunningModel and a different run into the legacy table, then check that both appear in the history list, newest first. It should save the same `order_id` in both places and check that it appears once. It should check that `getHistoryUpdatedAfter` with a millisecond threshold includes a record whose seconds value is at or after it and excludes one without a time. It should also check that one uploaded run increases the total time by its elapsed seconds unchanged.